The Retrofit repository interfaces (AuthRepository, InitRepository, LiveRepository, InviteRepository, MessageRepository, NimRepository, WhiteboardRepository, WaitingRoomRepository) expose their default getServiceType and remote lookup only as interface defaults. Callers that expect static per-interface helpers taking the repository instance cannot use them. Each repository should offer these as callable static entry points, with behaviour unchanged.

Right now AuthRepository's default getServiceType returns RetrofitAuthService.class inline, and the remote lookup comes from RetrofitRepository's defaults. Callers that want a static per-interface form taking the repository as an argument have nothing to call. I plan to add a nested final class of static helpers to AuthRepository. Its getServiceType ignores its argument and returns RetrofitAuthService.class. Its getRemote passes through to RetrofitRepository.DefaultImpls.getRemote. I'll route the interface default through the static getServiceType so the class literal lives in one place.

The same shape has to be repeated in every sibling repository: Init, Live, Invite, Message, Nim, Whiteboard and WaitingRoom. I still need to check that RetrofitRepository already provides the matching static getRemote. A test should pin down two things: each getServiceType returns exactly the interface's generic service class, and getRemote gives the same result as calling through the base helper.